The splash screen's consent handling goes through an unclear type, `l6.b_2`, with single-letter methods. That makes the consent flow hard to follow and maintain. It should read as the User Messaging Platform consent API it is, with proper names, and behave exactly as it does now.

Right now `SplashActivity` keeps its consent object as an `l6.b_2`. It fetches it from `ConsentSdk` and calls `a(this, listener)`, with a listener that implements `l6.b_2.b_3`. In the ad callback's `proceed()`, a local `l6.b_2` is cast to `i1_2` and `a()` is checked before the interstitial loads. Nothing is wrong with the behaviour. The problem is that these names hide that this is the UMP consent-info update. So I am retyping the field and the local as `com.google.android.ump.ConsentInformation`, calling `requestConsentInfoUpdate`, and implementing `OnConsentInfoUpdateSuccessListener.onConsentInfoUpdateSuccess`.

I am keeping the `(i1_2)` cast and the `a()` check in `proceed()` as they are. Their meaning is still unclear, and renaming them is a separate step. I still need to check that `i1_2` is reachable from a `ConsentInformation` reference, so the cast compiles and works at runtime. I also need to check that `ConsentSdk.getConsentInformation()` returns a compatible type. Any failure-listener wiring probably has to be updated as well. A test should confirm that the interstitial still loads only when the consent check passes.